Prepared-statement lookups in the message insert mapper go through a project-local map helper, while other database writers use differently named helpers for the same job. It is unclear what each helper does when the SQL text is not registered. We want every lookup by SQL text to behave the same way: return the registered statement, or fail at once with a clear missing-key error if the text was never registered. This keeps a SQL typo or a registration mismatch from turning into a confusing failure later, and removes a helper dependency from this mapper.

In the kind 0 branch of MessageInsertMapper, the argument is cast to a Map of prepared statements, and three statements are fetched by their exact SQL text through MapUtils.get from app.util: the folder counter UPDATE that feeds FolderCounterBatch, the thread upsert, and the message INSERT. The thread upsert is fetched only when message.thread is non-null, which the comment says is the same condition under which it is prepared. Neither the name MapUtils.get nor the lines here tell me what it does for an absent key. The other writers use app.collections helpers called getValue, getOrCreate and getStatement, so the same operation has several names and possibly different behaviour.

I'll switch these three calls to kotlin.collections.MapsKt.getValue and drop the MapUtils import. It returns the mapped value or throws NoSuchElementException naming the missing key, which fits a map that should already hold every statement this code asks for. I won't keep a project wrapper or pick one of the existing helpers. getOrCreate suggests creating an entry, which would hide a mismatch instead of reporting it. Calling the stdlib function directly leaves nothing project-local to drift apart. The casts to SupportSQLiteStatement and the binding and execute calls stay the same.

The keys must match the registered SQL character for character, including the leading newline, the indentation and the trailing space after "DO UPDATE". I'm keeping the strings exactly as they are. This message INSERT has ten columns and no id. A message INSERT in MessageInsertCallback lists id and has eleven placeholders. These are separate keys, so each caller has to use the text its own task registers. I'll check that registration for this mapper against the strings. The thread lookup must stay inside the null check. Moving it out would throw for threadless messages if the statement is only prepared when a thread exists. The same replacement is going into MessageInsertCallback, InsertFolderAction and FolderWriter. Once nothing uses the old MapUtils classes, they probably need a look and possibly removal.

A test should run the mapper with a map holding all three statements and check that each one is found and executed with the expected bindings, including folder 10002. It should run a message with a null thread against a map without the thread upsert and check that it still succeeds. It should also check that leaving out a required statement throws NoSuchElementException.